In the parallax page transformer, the banner description view is held in a local variable called `textViewForEffect`. The name says what the view is used for rather than what it is. It also hints at a `TextView`, although the lookup returns a plain `View` by the `iv_banner_description` id. The name should clearly identify the description view, so the transform code reads plainly. The parallax behaviour must stay exactly as it is.

The `transformPage` logic finds two views on each page: the background by `R.id.viewBindGoo` and the description by `R.id.iv_banner_description`. It then sets their `translationX` by range. When `position` is below -1 or above 1, both offsets go back to 0f. Within that range, the description moves by `position * pageWidth * textSpeedRatio`, and the background moves by the same product with only the sign of `textSpeedRatio`. The trouble is only the local name `textViewForEffect`. It ties the variable to the effect instead of the content, and it implies a `TextView` type that the code never relies on. I'll rename it to `descriptionView` so it matches the id it is fetched by. I'm leaving the layout id alone, because renaming that would spread into layout files for no gain.

This is a rename local to the function, so nothing outside this method refers to it, and no behaviour should change. The same kind of naming cleanup is happening elsewhere (`block` becomes `continuation`, and the adapter-observer fields are renamed). A test for this should pin down the translations. Positions beyond ±1 must give zero on both views. An in-range position must give the scaled offset on the description and the sign-only-scaled offset on the background.